The SDK opens its SharedPreferences stores with a bare literal 0 as the mode: the hotel id store "SpeedSpotHotelIds", and likewise the stores for general settings, location, backup test server and speed-test service state. Elsewhere a service is looked up by the literal string "batterymanager". These magic values hide what is meant, so readers need a comment to decode them, and lint suppressions have been added to silence the checks. I want every such call to say its intent through the platform's named constants. Behaviour and stored data must stay exactly the same.

In this class, every access to the "SpeedSpotHotelIds" preferences passes 0 as the mode. That covers reading the stored hotel array in getStoredValidHotels, writing it back after appending a new entry, reading LastCheckSSID and LastCheckId in lastCheckId, and writing both keys in setLastCheckId. Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It resolves at compile time to the same int, and the same file is opened with the same visibility. The point is clarity. A reviewer should not need to remember what 0 means, as the existing comment in GetGeneralSettings shows people do.

I could pull the store name and mode into a helper that returns the SharedPreferences. That would also end the repeated lookups. But other classes use the same inline getSharedPreferences(name, mode) pattern, and I want a uniform, mechanical edit that is easy to review. So I only swap the argument and leave the keys, defaults, the separate apply() calls in setLastCheckId, and the control flow exactly as they are. Context is already imported here because it is a parameter type, so no import is needed.

The same swap applies in DetermineBestServer, GetGeneralSettings, GetLastSavedLocation and SpeedTestProcedure. In BatteryStats the literal "batterymanager" becomes Context.BATTERY_SERVICE, which holds that same string. After that, the WrongConstant suppression and the comment explaining it there are probably stale, and the comment in GetGeneralSettings about mode 0 likewise needs a look. I should also grep for any remaining getSharedPreferences calls that pass 0 in files I have not touched yet. Because nothing changes at runtime, a test only needs to pin down that values survive a round trip. For example, after setLastCheckId, lastCheckId should return the id for the same SSID, ignoring case, and return null for a different SSID. A hotel array written under the old code should still read back under the new code.